Signing in and finishing sign-up both write the same set of profile values: first and last name, full name, user name, date of birth, account kind and the logged-in marker. Each writes them with its own copy of the same key-by-key writes, in Login and again in ProfileUpdateActivity. The two copies can drift apart, and then a user who just signed up would look different to HomeScreen and to later launches than one who signed in. A single shared way of storing these values is wanted, so that both paths are sure to keep them identical.

Today `storeUser` in Login pulls first and last name out of the `LoginUserResponse`, passing each through `nonNull`. It writes `user_first_name`, `user_last_name`, `user_full_name` and `user_name`, where the last two are the joined name. It also writes `user_dob`, `login_account` and `login_access` (the `R.string.logged_in` value), along with token, user id, email and profile image. ProfileUpdateActivity, on a successful response, repeats the seven profile writes by hand with `first_name`, `last_name`, `date` and the email account string. Its comment claims it uses "the keys Login stores at sign-in", but nothing ties the two copies together.

I'll pull those seven writes into a package-visible static helper on Login that takes a `Context`. It can't be an instance method, because ProfileUpdateActivity has no Login instance. The helper reads `logged_in` through `context.getResources()`. The credentials part (token, id, email, picture) stays in `storeUser`, because sign-up doesn't write it at that point. So the helper covers only what both paths share. `storeUser` keeps applying `nonNull` to the response fields before passing them in. The ProfileUpdateActivity call passes its values as they are, as it does today, so nothing changes there. That also means the helper should not add its own null handling that one caller doesn't expect.

ProfileUpdateActivity swaps its block for one call, and its comment changes to say it stores them as Login does. The helper needs to be reachable from there, which probably means both classes share a package; that still needs a check. A test should drive each path and assert that every one of the seven keys ends up with the same value. `user_full_name` and `user_name` should both be "first last", `login_account` should be the account given, and `login_access` should equal `logged_in`.